Several screens still cast what DbUtil.getObjectListFromTable returns, or what adapter getters and intent extras return, to types they already have. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In HomeScreenforKB, the list of packs and the list of stickers are each built by casting the result of DbUtil.getObjectListFromTable to ArrayList<RegPack> or ArrayList<RegStickers>. The same pattern shows up in StickerFragment and FinalizedListforKB. Assigning to those typed locals compiles without a cast, so getObjectListFromTable probably already returns a generic ArrayList typed by its prototype argument. Each cast therefore adds nothing and only triggers a redundant-cast warning. I could change the method's signature instead, but it already seems to infer the type, so I only strip the casts at the call sites. I still need to check its declaration to confirm it returns ArrayList<T> and not List<T>. If it returns List<T>, these assignments would fail to compile.

Along with this I remove other needless casts in related classes. These are the (RegPack) casts on getItem and packs.get in FinalizedList and NFLMenu, the (int) on getIntExtra, and a temporary variable in StickerFragment.create. None of these changes runtime behaviour, so a clean compile with no warnings and the pack and sticker lists filling in as before is enough to check it.